Every Pico 3.5 test class repeats the same start-up ritual. It wipes the record stores, restarts the MIDlet, waits for the "Connection failed" alert that appears with no proxy running, dismisses it, and waits for the main list. This copying makes tests noisy and fragile. The Driver should offer this ritual once.

Today Driver can start or restart the MIDlet, and it has waitFor and dismiss. The 3.5-specific handling lives in the test classes. AccountsTest has its own fresh helper, which deletes every record store via RecordStore.listRecordStores and deleteRecordStore, restarts, waits for "Connection failed", dismisses it, and waits for "Pico 3.5". FilesTest inlines the same wait, dismiss and wait sequence. The cause is that Pico 3.5 makes a start-up request to the proxy. With no proxy, that request always fails with an alert. Dismissing the alert returns to whichever screen issued the request, which is the main list or "Pico Locked".

I'll add two pieces to Driver. One is an instance startupFailed that waits for the alert and dismisses it. It does not assume the main list follows, so a lock-screen test can use it too. The other is a static fresh35 that mirrors the older fresh pattern. When app is null it starts instead of clearing the stores and restarting. Otherwise it clears the stores and restarts; either way it then calls startupFailed and waits for "Pico 3.5". A store-deletion failure is wrapped in a RuntimeException, as AccountsTest already does. The existing test helpers can probably move to these later. A test should pin down that after fresh35 no record store survives and the main list is showing.